The user-related helpers (full name, username, follow state, follow toggling, image URLs, thing counts) sit in a catch-all FancyUtils class. That makes them hard to find and hard to reason about. They should live in a class named for user data, and every caller should use it.

Today this fragment builds its action bar title from R.string.activity_thing_feed_title. It fills that string with FancyUtils.getFullname applied to the target user, which it gets from ActivityParser.getTarget(item). The problem is not behaviour. The user accessors sit in a grab-bag utility class, so call sites give no hint about what the helpers work on. I am moving them to a user-focused parser in app.data, and the call simply points there. I am not adding a delegating alias in FancyUtils. A clean switch keeps one source of truth and lets the compiler flag any caller I miss.

Because this is a rename, every file that imports FancyUtils for these methods has to change too. That includes the user feed fragment, the article load callback, the activity feed view and the live chat message renderer. formatNumber moves along with them, which probably deserves a look to see whether it belongs there. Any remaining uses of FancyUtils elsewhere still need checking. A test should pin down that getFullname gives the same result as before, including when the user map is null. The title and row text should stay unchanged.